The mediation ad provider still refers to AdConfig and AdjustTracker in their old packages. Other code already uses AdConfig from app.game, and the activity now builds this provider with that config, so the provider has to follow for the app to build and start ads. Its ad-revenue forwarding also uses local names that misdescribe the values they hold.

The provider imports base.AdConfig and app.resources2.AdjustTracker. OpenAd and SugarActivity already import AdConfig from app.game, and SugarActivity passes an app.game.AdConfig into the MediationAdProvider constructor, so the old import would give a type mismatch. AdjustTracker probably lives in ads.adapter beside ConsentManager2 now; I still need to confirm that class is there before pointing the import at it. The ActionListener import stays where it is.

In the revenue handler, the variable called networkName holds the "ad_platform" value and adType holds "networkName", which contradicts the comment about the key remapping. I rename them to adPlatform and networkName. The keys written to eventBundle stay the same: ad_platform still comes from "ad_platform" and ad_source from "networkName". A test should catch the paid-ad event logged to Firebase and check that ad_source carries the network name, ad_platform the platform, ad_unit_name the unit identifier, a missing revenue reads 0.0, and the currency is USD.